The two-button yes/no dialog class is named CSAlertDialog2. The name says nothing about its role and reads like a throwaway copy of CSAlertDialog. Give it a name that says it asks the user a question, and keep every screen that opens it working as before.

CSAlertDialog2 extends CSAlertDialog and adds a static factory, newDoubleButtonInstance, which sets the bundle as arguments. Its own comment calls it a question dialog with a message and two buttons. ActFrame uses it for dlg_del_alert. So do ActDetail, ActOperationFrame, ActRegister, ActList, ActSupplier and the two product-property screens, for their delete and break-off prompts. Apart from its comment and its factory name, the "2" suffix is the only hint that it differs from the plain alert. I am renaming the class and its file to CSQuestionDialog rather than folding it into CSAlertDialog behind a flag, because callers already choose the dialog by dialog id in their switch statements.

This is a pure rename. The superclass and the factory body stay the same, and each call site only changes the class name in its import and factory call. ActList and ActSupplier call newInstance through the subclass rather than newDoubleButtonInstance. That still resolves to the inherited method, and whether it yields the two-button dialog those screens expect still needs a look. A build is the main test. Opening each delete and break-off dialog should still show two buttons.